The upload code is out of step with the rest of the network layer. It logs through an import whose name (`com.b.a.f`, called as `f.a`) says nothing about what it does, and it unwraps server replies with `parseResponse`. The other services now use `handleResponse` and the Logger library. The file upload should follow the same conventions, so the code is readable and keeps building as the service API moves.

Today `FileUploader` builds an `Observable` that checks the file first. If the file is missing, it only logs a message through `f.a` and carries on. It then sends the multipart upload, unwraps the reply with `appService.parseResponse`, maps it with `UploadResultMapper`, and blocks with `blockingFirst`. An interrupt, direct or wrapped as the cause, is logged as a cancel and sends no error. Any other exception forwards its cause if there is one. The name `f.a` is unclear, so nobody can tell which logger or level it is. The other services are moving their callers to `handleResponse` and `com.orhanobut.logger.Logger`, so this file should do the same.

I'll swap the import for `Logger` and call `Logger.d` for both the missing-file message and the cancel message. I'll point the `flatMap` at `appService.handleResponse`. I'm not touching the control flow or the interrupt handling. `ImagesService`, `WalletRepository`, `PlacesService` and `AuthRepository` move the same way, while `ContactsRepository` moves its list call to `handlePagedResponse`. I still need to check that `AppService` really exposes `handleResponse` with the signature these callers expect. A test should confirm three things: a successful upload still emits the mapped `AttachmentInfo`, an interrupted upload emits no error, and a failure with a cause reaches `onError` as that cause.